Several home-screen tests each carry their own copy of the steps that open a tab: wait for the tab layout, page to the tab, idle the looper, fetch the fragment. Opening a tab by index should be done in one place, so that the tests stay consistent and a change to the tab layout means one edit.

In DirectLineTest, directLineTab opens tab 6 the same way the other tests open their tabs. It waits until R.id.tab_layout exists, then sets the frag_pager ViewPager to the index. It idles the main looper, then casts the result of getFragments().get(index) on the "tabs" CustomViewPagerFragment. VideoCallTest (7), WardrobeTest (4), GreetingsTest (5), PlaybackTest (3) and photosTab in HomeScreenTest (1) each repeat these steps with their own index. So I am putting one generic static helper in HomeScreenTest, tab(home, index), which returns T extends Fragment through an unchecked cast. Because it is generic, each call site gets its fragment type without a cast of its own.

The waits that belong to each tab stay where they are. Here directLineTab still waits for the adapter to hold zero items, and the photos and wardrobe tabs keep their own loading checks. What a test should pin down is that each tab returns the same fragment as before and that each existing test still passes unchanged.